The promo page shows on every call to show, no matter how often the app has been used or how long ago the last prompt was. The manager's check compares the config's uses-until-prompt and days-until-prompt against fixed numbers, so the thresholds never gate anything. The promo should appear only once the stored use count and the days since the last prompt reach the config's values. The test should prove that a first use shows nothing.

In ProductPromoManager, after the config is read, uses is set to 11 and daysBetweenDates to 4. These are constants. Whenever the config's usesUntilPrompt and daysUntilPrompt are at or below them, the condition `uses >= usesUntilPrompt && daysBetweenDates >= daysUntilPrompt` passes and a page is picked at random. The test config asks for 3 uses and 2 days, so the promo always shows. I will read uses from ProductPromoPreferences.getProductPromoUsesUntilPrompt() and take daysBetweenDates from getDaysBetweenDates(). That helper already exists in the manager and probably measures from the stored last-prompt date. I am not adding a new source of truth; the preferences already hold both values.

The existing helper test has to prove both sides. First I save a use count of 0 and call show. The config fetch should be the only request the local server answers. I count each served response in an AtomicInteger that the handler bumps after closing the exchange. Then I wait up to a second and a half, through Radio.until, for any second request, and assert the count is exactly 1. A wait is needed because a missing request cannot be observed directly.

Next I save 3 uses, which equals the threshold because the check is `>=`. I also set the last-prompt date three days back and call show again. The existing assertions should then find the page over view_base, with the expected title and web view. One thing to check is that `last == 0` resets the prompt date. A fresh install therefore starts the day count at zero, which is the intended behaviour.